On a small window, such as 480x270, the subclass choice screen is unusable: each card keeps a minimum height that is taller than the window allows, so the cards run off the bottom and the Choose buttons end up below the screen edge. A player who has just unlocked a subclass cannot pick one. Both cards, including their icons, names, descriptions and Choose buttons, should fit within the window at that size. Larger windows should keep their current look.

The card height is currently `height - 130`, clamped to 260..330. At a height of 270 that gives 260, a card nearly as tall as the whole screen, so its Choose button, placed near the card's bottom, falls off-screen. I could lower the 260 floor, but that would also change the layout of every mid-sized window. Instead I'll keep the clamp and also cap the result at `height - 74`. By my reading of the layout, that ends the card 8 above the bottom edge. At 270 it gives 196. Larger screens, where `height - 74` is never the smaller value, get exactly the same cards as now.

A 196-high card has other costs. The icon height is a quarter of the card height with a floor of 62. That floor would make the icon take too much of a short card, so I'll lower it to 40; a 196 card then gets 49. The description area runs from `nameY + 50` down to `button[1] - 24`. On a short card those fixed gaps leave little or no room for text. When the card is under 260 high I'll close them to 14 and 6. The line budget is derived from that span, so the description and bonus text get usable lines again, and full-size cards keep the 50/24 gaps. Because the cap has no floor of its own, extremely short windows could still squeeze the card further. That probably deserves a look later, but 270 is the case that matters now.

The client test currently clicks at y=290, below the window, which only passes because of the overflow. It should instead check that the screen dump lists two "Choose" buttons within 480x270. It should then click the first card's button at an on-screen point, around (125, 230), and confirm that Berserker is chosen.